Several things go wrong around the video player screen. In the related-videos grid, the row after the ad slot does not line up with the list: a category of ten videos does not come out as ten videos plus one ad row. Backing out of the player while the reward countdown is still running should earn nothing. A download that breaks partway leaves a half-written file behind and the screen acts as if the video were saved. A saved video whose name contains spaces cannot be found for sharing. All four should behave correctly and be covered by tests.

The player tests check today that the related-videos adapter for a category holds 10 items, that position 5 is a video with span 4, and that position 6 is an ad row with span 8. One test covers earning points after the countdown. Another covers the download-complete broadcast raising "Download Completed !". Nothing checks which video sits after the ad row, what happens when the user leaves early, how a failed download ends, or whether a saved file whose name has spaces is found again.

With ten related videos and one ad row at 6, the adapter should report 11. A count of 10 means one video is lost or covered by the ad. So I change the expectation to 11 and assert that the title at row 7 matches item 6 of `items`, which pins the offset past the ad. I expect a title helper shared through the test base, since the watch and downloaded-list tests want the same check at the same spot.

The download path in `downloadVideo` enqueues the DownloadManager request before streaming. Its own comment says every exception is printed and swallowed, so callers cannot tell failure from success. A broken stream therefore probably leaves a truncated file in Downloads/VideoStatus, and a screen that decides by the file's existence would show the share menu. The activity is being reworked so the stream is written first, a partial file is removed, and DownloadManager is enqueued only once the file is whole. Progress views are then updated through `runOnUiThread` rather than from the background thread. To test this I serve the file from a MockWebServer instead of the stub server. I queue a complete response first, probably for a request that reaches the server before the streaming one, though I still need to confirm that order. The second response is chunked and disconnects partway through the body. After the progress layout goes GONE I expect the "Download failed" toast, no file on disk, `fabMenu` GONE, and `downloadLayout` VISIBLE again so the user can retry.

For the countdown I drive the player with an ActivityController so the lifecycle is real. I fire onPrepared on the shadow VideoView, idle five seconds, press back, then pause, stop and destroy, and idle sixteen more seconds. Points must still read "0". If the activity leaves its countdown callbacks posted on the main looper after destroy, this catches it. The fix probably means cancelling them on the way out, which still needs a look.

For sharing I copy the stub video to "VideoStatus/Sad Rain.mp4" and open the player with a URL ending in "media/Sad Rain.mp4". The share menu must be visible at once. `fabMore` must start a chooser whose inner intent streams `Uri.fromFile(saved)`. After installing a fake com.whatsapp package through the shadow package manager, `fabWhatsapp` must send the same URI. The lookup probably breaks where the name is built from the URL, through encoding or a space-to-underscore change, so I will check how the saved name is derived.

The change needs new imports: Robolectric, ActivityController, the mockwebserver classes, okio Buffer and assertFalse. The screens and watch-list tests change along the same lines, each checking a title just past the ad row.